The profile editor's field mappers don't line up with the presentation types they build. The mappers still pass old argument names such as canEdit, errorMessage, hasContent and value2 to CheckBoxFieldState, ProfileBirthDateView and StringFieldView. The birth-date mapper also only accepts a non-null Instant, even though a profile may have no birth date yet. The mappers should fill in visibility, enabled state, error, the stored value and the displayed text, using the names these views now declare. An empty birth date must map cleanly.

Today these mappers turn a FieldState into view objects using a mixed set of argument names. The checkbox gets canEdit, canEnable, errorMessage, isChecked and an extra isChecked2. The birth date and string views get hasContent, errorMessage, fieldValueDt, hint and inputHint. Several of these read value2 instead of value. CheckBoxFieldState is now declared with isVisible, isEnabled, error and checked, and there is no second checked value, so isChecked2 goes away. The birth date and string views are also read through visible, enabled, error, displayValue and entity. That is what StringFieldView.applyTo uses, apart from entity, so the mappers have to construct them with those names.

The fix is to rename the arguments rather than keep adapter shims. I also read value everywhere. It is unclear what value2 was meant to hold, and value is the field's own state. I widen the birth-date receiver to FieldState<Instant?>, matching how the country and gender mappers now take nullable entities. A missing date then gives a null entity and a null displayValue through the safe call, instead of being impossible to represent. The formatter, minDate and maxDate pass straight through. The error mapping still prefers dateErrorMapper when the state is a DateValidationError and falls back to the generic mapper otherwise.

Callers in the ProfileState mapping probably still need a look, to make sure they pass nullable birth-date state. Tests should pin three things: a null birth date yields null entity and displayValue; a set date formats in UTC with the given formatter; and a DateValidationError routes to dateErrorMapper while other states use the generic one.